Two paths in the HTTP connection class throw a NullPointerException and hide the real failure. Releasing or reusing the socket fails when no response header was ever read. Socket-failure classification fails on an exception that has no message. Both paths should handle these cases quietly so cleanup and error reporting keep working.

In the method that decides whether to keep the socket after a request, the code returns early only when `socket` or `socketWrapper` is null. It then calls `responseHeader.getFieldValue("Connection")` right away. If the request failed before any response was parsed, `responseHeader` is null and this cleanup path throws. The fix is to treat a missing header like a "Connection: close" reply. I call `close()` and return, because a socket whose response state is unknown should not go back for reuse. I choose closing over skipping cleanup, since skipping would leak the socket.

`isSocketFailure` calls `e.getMessage().toLowerCase()`, and many exceptions carry a null message. I map a null message to an empty string. The substring checks then all miss and the method returns false for such exceptions. Tests should pin down three things. Cleanup with a null `responseHeader` closes the connection without throwing. `isSocketFailure` on an exception with no message returns false. Messages such as "connection reset" are still classified as before.